In HUAN_YouBookListFragment, the server-list handling uses two nearly identical locals, serverArr and serverArr2. It is hard to tell that one holds servers from this response and the other holds servers already shown in the menu. The failure check that depends on them is easy to misread. Clearer naming is wanted, with no change in behaviour.

Today serverArr comes from getServerArr(filterDic), which holds the servers in this response. serverArr2 is read from serverDic under "serverArr", and the comment says it reflects menus built earlier. The reload button shows, the content hides and the "加载失败" toast appears only when three things hold: the response has no servers, page is at most 1, and nothing has been shown before. With a numeric suffix, a reader can easily mistake the second list for a copy of the first. I'll rename it shownServerArr so the condition reads like its comment.

This is a pure rename, with the same key, the same lookup and the same condition. Any other use of serverArr2 in this method has to be renamed as well, which still needs a check. Sibling files get similar local renames. No new test is needed beyond confirming that it still builds and that the first-page failure path behaves as before.